Token removal in Oauth2LoginController and the user-info endpoint report success and failure with bare numbers 0 and 1 in the JsonObject code field. Every endpoint should use JsonObject's own shared success and failure codes, so response codes stay consistent and can change in one place.

Right now removeToken builds a JsonObject and sets its code to 0 up front. It then reads the refresh token and its authentication from tokenStore and removes both the refresh and the access token. Any exception switches the code to 1 and copies the exception message. LocalUserInfoController also hardcodes 0 when it wraps the principal with "Authorized". These literals duplicate what JsonObject.SUCCESS and JsonObject.FAIL already represent. If those definitions ever shift, the controllers would silently drift.

I'll replace the literals with JsonObject.SUCCESS.getCode() and JsonObject.FAIL.getCode() and leave the control flow and the message handling alone. The values should probably still be 0 and 1, so clients see no difference. I still need to confirm that against JsonObject. I'll also grep the rest of the project for other setCode calls and constructors that take a raw number. A test should pin down that a valid refresh token yields the SUCCESS code. An unknown or bad token should yield the FAIL code along with the exception message.